The TV stand screen works, but its code is hard to read and easy to break. The per-press rotation amount is named as if it were a middle angle. The motor level readings and the seek bar value use one- or three-letter local names. The rotation helper's parameters are named in a way that hides that the Y angles go to the animation before the X angles. I want these names to say what the values are, so the next person changing the tilt or height logic does not misread them. Nothing visible on screen or sent to the device should change.

Today the activity keeps a float field `midAngle` set to 1. Its own Chinese comment calls it the angle step for each rotation, and the Javadoc says one degree per step. The name suggests a midpoint between `minAngle` and `maxAngle`, which it is not. It is added to or subtracted from `startX`/`endX` or `startY`/`endY` in the four swipe branches and again in the four `msg.what` branches of the handler, each time inside the same [-45, 45] bound checks. I'll rename it to `angleStep` everywhere. The value, the bounds and the gear formulas stay exactly as they are.

`setState` reads the three motor levels, masks each with 0xff, logs them and puts the third one, doubled, on `sbRight`. The locals are `o`, `t` and `thr`. They become `oneLevel`, `twoLevel` and `threeLevel`, matching the protocol getters they come from. The log text, the mask and the `* 2` stay the same. The comment in `onStopTrackingTouch` refers to "thr * 2", so it has to follow the rename or it will point at a name that no longer exists. In that same method the temporary `dat` only feeds one expression. I'll inline `seekBar.getProgress()` into the `Math.ceil(... / 2.0)` call, which keeps the round-up halving (progress 7 still gives gear 4) and removes a meaningless name.

`applyRotation(start, end, sY, eY, type)` hides the one thing that matters when reading it. It passes `sY, eY` first and `start, end` second into `Rotate3dAnimation`, while every caller passes `startX, endX, startY, endY`. With names like `start`/`end` it is easy to think the X and Y arguments are being mixed up. Calling them `fromX`, `toX`, `fromY`, `toY` makes the reordering plainly intentional. I considered reordering the helper's parameters to match the constructor instead. That would mean touching every call site in both the swipe code and the handler and risking a swapped argument. A rename keeps every call unchanged. The Javadoc `@param` tags for the first two parameters must be renamed too, or they will document names that no longer exist.

The main risk in a rename like this is a missed use or a changed order. The handler reaches the field as `activity.midAngle` on the activity instance it holds, in eight places. Every one has to change, and the compiler will flag any I miss. Inside `applyRotation` I have to keep `fromY, toY` ahead of `fromX, toX` in the constructor call. Swapping them would still compile and would silently rotate the wrong axis. I also have to leave the asymmetric bound checks as they are. The msg 3 branch checks `startX >= minAngle` where the others check `endX`, and the comments say this is equivalent because the two always move together.

Nothing outside this class should depend on these names. The field and the helper are private and the rest are locals, so no other file needs to change for this. Other small cleanups elsewhere in the project, such as the parse call and the preference-key constants, are separate from this one.

A test should fix the behaviour in place rather than the names. Seek bar progress 7 should still produce gear 4. A device level `L` should still set progress `2L`, and reading it back should give `L`. The commented gear examples should still hold: endX 10 gives gear 19, endX -45 gives 50, endX 45 gives 0, and endY 10 gives 31. A held arrow should still move exactly one degree per message and stop at the same ±45 limits.